The photo gallery activities all do the same things: load thumbnails, react to photo taps, set wallpaper with fallbacks, and ask for storage permission. Each one calls the shared helpers under different names, though. This activity in particular uses its own names for the loader, the tap callback and the wallpaper helper. It also builds the permission-rationale dialog through calls whose names give no hint of what they do.

Every gallery activity should compile against one common set of helper and listener names. The permission dialog should be written in readable terms and show clear OK and Cancel buttons. User-visible behaviour should otherwise stay the same.

This activity gets thumbnails from `imageLoader.loadDrawable`. The view holder forwards taps through `clickListener.openPhotoAt`, and the activity implements that method itself. Wallpaper setting checks `WallpaperSupport.isPreferred()` below GINGERBREAD. When no activity handles "set as", it falls back to `WallpaperSupport.isSupported()` and `start()`. The storage-permission rationale is built as `new android.support.v7.app.c.a(this).b(message).a(onClickListener).b(onClickListener).a().show()`. Those names are unclear, and nothing says what the two button calls label. The sibling gallery activities do the same jobs under yet other names: `onPhotoClicked`, `onItemClick`, `isCropperAvailable`/`openCropper`, `showFallback`, `loadBitmap`. So the loader, listener interface and wallpaper helper can't be shared by all of them.

I'll settle on one vocabulary and move this activity onto it. Thumbnails load through `loadThumbnail`. The tap callback becomes `onPhotoClick`, both the override and the call in the view holder. The chooser-versus-direct decision uses `prefersChooser()`. The fallback uses `hasWallpaperPicker()` and `openWallpaperPicker()`. The dialog becomes `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, ...)`, `setNegativeButton(android.R.string.cancel, ...)` and `create().show()`. The same `onClickListener` serves both buttons, as before. Renaming only inside this class would fix nothing, because the names have to match the shared interface and helpers the other activities are moving to.

The logic around these calls stays put. The thumbnail tag is still set before the load and cleared only when a drawable comes back at once. `getAdapterPosition()` can be NO_POSITION (-1), and it is still passed on as is. The wallpaper branch still requires SDK below GINGERBREAD and a negated helper check. I still need to confirm that `prefersChooser()` means what `isPreferred()` meant here, or that branch flips. The same goes for `hasWallpaperPicker()` versus `isSupported()`, which one sibling uses negated.

The shared interface declaration, the loader class, `WallpaperSupport` and `DeviceCapabilities` probably all need matching renames; I should check them and any other implementers. A test should tap a thumbnail and confirm the content activity opens. It should also deny storage permission and check that the rationale shows OK and Cancel, and that each button routes through the listener as before. Finally it should simulate `ActivityNotFoundException` on the chooser and confirm the picker opens when one exists, and the direct wallpaper write runs when it doesn't.